The toast calls in the new-request screen pass a bare 80 as the gravity argument to KToast. Readers can't tell that this means "show at the bottom". The calls should state their placement by name, in line with the rest of the app, without changing where the toasts appear.

In NewReqFragment, two KToast calls pass the literal 80 as their gravity: the error toast when the form is incomplete, and the success toast in respond after the request is sent. 80 is the value of Android's Gravity.BOTTOM, so both toasts already sit at the bottom. The number just hides that intent. I'll use Gravity.BOTTOM and add the android.view.Gravity import. The duration and the trailing id arguments stay as they are.

I could define a local constant, but the framework already names this value, and MainActivity's infoToast calls are getting the same treatment. Using Gravity.BOTTOM everywhere keeps one spelling. Because the constant equals 80, the compiled value is the same and runtime behaviour doesn't change. No test is really needed. At most, a check that both toasts still appear at the bottom, with the same text and duration, would confirm nothing moved.